The dispatching scope's dependency declarations are mistyped. The clock dependency is declared as a generic Clock, and the two feature-value dependencies are declared as FeatureValue, even though they actually carry clock times and HTTP clients. Their types should match what the parent component really provides, so that wiring stays consistent with the trip and destination-selection scopes.

In DispatchingScopeImpl, the anonymous dependencies object declares clock() as returning Clock and forwards parentComponent.getFeatureFlags(). It also declares featureValue() and secondaryFeatureValue() as FeatureValue, forwarding getFirstFeatureValue() and getSecondFeatureValue(). The neighbouring scopes are being retyped so these two values are OkHttpClient: TripScopeImpl, TripDetailsScopeImpl, TripDetailsDependencies and DestinationSelectionParentComponent. The destination-selection component already holds a ClockTimes provider. That leaves the dispatching declarations as the odd ones out. Either the signatures stop lining up with the interface they implement, or they hand over the wrong abstraction.

I keep the method names featureValue and secondaryFeatureValue, because the parent interfaces in the other scopes still use those names. Only the return types change, to ClockTimes and OkHttpClient, and the Clock and FeatureValue imports are swapped out. Clock4 stays as it is. I still need to check that the dispatching dependency interface and the parent component getters return ClockTimes and OkHttpClient, and I should look for any other users of FeatureValue. A compile of the whole dependency graph is the real test. Beyond that, a test could assert that featureValue() returns the parent's first OkHttpClient instance and not the second.